The settings screen and device registration use hardcoded values. The application ID "com.pribelia.rca.nyc.trafficking.prevention", the revision "b23db179e", the server environment "prod" and the version "3.14.0" are all fixed strings. As a result, any other build variant, such as a non-prod server flavor or a different app ID, reports the wrong identity. The environment and application-ID rows can also never appear. These values should come from the actual build so each variant describes itself correctly.

Right now SettingViewModel builds the device's extraInfo by putting a fixed application ID string in front of Build.ID and Build.DEVICE. The app-info list shows the revision as the literal "b23db179e". The environment check is written as "prod" != "prod", which is always false, so the environment and application-ID rows are dead code. BandwidthControllerImpl repeats the same fixed ID when it registers a device, and EndpointManagerImpl.getAppVersion returns "3.14.0". All of these go stale as soon as the build changes. I'll read them from the generated BuildConfig instead: APPLICATION_ID, REVISION, FLAVOR_server and VERSION_NAME. Having one source of truth in the build beats keeping another constants file up to date by hand.

FLAVOR_server only exists if the build defines a "server" flavor dimension. REVISION has to be added as a buildConfigField, probably filled from the git revision at build time. That build-script work is part of this change and still needs a look. It also needs to cover every variant so nothing fails to compile. The prod build should behave as before, with the extra rows hidden. Non-prod builds should now show their environment and application ID. Tests should check three things. First, extraInfo starts with BuildConfig.APPLICATION_ID in both registration paths. Second, the environment rows appear exactly when FLAVOR_server isn't "prod". Third, getAppVersion matches VERSION_NAME.